HelpViewModel belongs with the other help-screen code in the help package, but it still sits in the generic viewmodel package. The help and main activity bindings, and the classes that use them, should refer to it in its new home. The goal is to keep help code together.

HelpBindingBase declares its viewModel field and the abstract setViewModel with the type viewmodel.HelpViewModel. MainActivityBindingBase does the same. Other classes import it from viewmodel, and one of them already imports help.HelpTask next to it. When HelpViewModel moves into the help package, every fully qualified reference and every import has to switch to help.HelpViewModel, or the project stops compiling. I could leave a forwarding class behind in viewmodel, but a clean rename is simpler and keeps a single type. Because the bindings name the type inline and do not import it, plain import rewriting will not catch them. I have to edit both the field and the setter signature in each binding base.

Beyond the files I know about, I still need to search for leftover viewmodel.HelpViewModel strings. That includes layout XML variable declarations, generated binding implementations that override setViewModel, and any reflection or string-based lookups. A clean build is the main test. After that, I should open the help screen and confirm that the bound view model still supplies its data.